The presenter factories in this app, such as the one for StdFilterPresenter, are typed against two interfaces with unclear names, b_2 from package d.c and a_2 from package g.a. That makes them hard to read and probably hard to hand to code that expects the standard dependency-injection types. I want every such factory to implement Dagger's Factory and to take and hold its dependencies as javax.inject Provider instances. Construction order and behaviour should not change: each get() still builds one new presenter from the same providers, in the same argument order.

Today StdFilterPresenterFactory implements b_2<StdFilterPresenter>. It holds nine final fields typed a_2<...>: the ScoreTrendModel, the ProgressView repository, RxErrorHandler, Application, c_2, f_2, BaseMultiItemQuickAdapter, and two a_2<Integer> values for index and count. Both the constructor and the static create method take those nine arguments in that order. The class comment says each get() builds a new presenter and reads each of the nine values once. Nothing in that logic is wrong. The problem is the types. a_2 and b_2 are unclear names that do not say what they are, and the rest of the injection setup probably speaks in terms of Provider and Factory. So these classes either need adapting wherever they meet that code, or they stay confusing to anyone reading them.

I will switch the types in place. The import of d.c.b_2 becomes dagger.internal.Factory and the import of g.a.a_2 becomes javax.inject.Provider. Every field, constructor parameter and create parameter then uses Provider<...>, and the class implements Factory<StdFilterPresenter>. I considered keeping a_2 and adding small adapters that wrap a Provider into an a_2, or making a_2 extend Provider. Both keep the unclear type alive and add a layer that every factory would need. Retyping directly is simpler, and the shape of these classes already matches what Dagger expects of a factory. The c_2 and f_2 imports also have unclear names, but they are the types being provided, not the injection plumbing, so I leave them alone here.

One thing needs a look before I trust a pure type swap. The body of get() calls some method on each provider. If a_2's method is not named get(), the body has to change to match Provider. The same goes for any callers that build a_2 instances by hand: they must now pass Provider objects, probably lambdas or Dagger-generated providers. I also need to confirm that nothing else still implements or refers to b_2 and a_2 for these presenters.

The ordering hazard stays exactly as it is. indexProvider and countProvider both become Provider<Integer>, so swapping them still compiles and silently exchanges filterType and mode. I will update the field comment so it names Provider<Integer> rather than a_2<Integer>. I will keep the note on create that index must come before count, to match the constructor. The retyping does not fix this hazard, and I do not claim it does.

The same change applies to the sibling factories: CountAllPresenterFactory, KnowledgeContentPresenterFactory and CorHwPagePresenterFactory. Each swaps the two imports and retypes its fields, constructor and create parameters. In CorHwPagePresenterFactory the app manager is written with its full package path, as Provider<com.jess.arms.c.f_2>, and that should stay so. There are more presenter factories beyond these, and all of them must move together. Otherwise the component wiring ends up mixing the two type families.

A test should build StdFilterPresenterFactory through create, passing Provider lambdas, with distinct Integer values for index and count. It should then check that the resulting presenter has filterType and mode set as intended, which pins down the argument order. It should check that two get() calls return different instances, and count calls on each provider to confirm one fetch per get(). A compile-level check that the factory can be assigned to Factory<StdFilterPresenter> covers the interface change itself.